The restore action on an archived BOQ line lives inside a shared, tag-switched CrudTask and a variant of the generic row renderer. That makes it hard to find and maintain. It should be its own self-describing piece, gated by the line's restore permission, reloading the page's lines after a restore.

Right now CrudTask's default branch, which serves tag 3, casts its captures to a StoreLauncher, an Invocable callback, a String id and a jp item. It builds a RowAction of kind 2 and calls NativeCrudComponents.launchRefresh. RowListRow's variant 2 remembers that task, keyed on context, text, item and callback, and feeds it to an ActionIconButton whose icon comes from the item's allowed code. None of this says "restore an archived BOQ line". I am replacing it with a dedicated button that reads TableRow.allowed.restore through EntryUi.disabledReason, renders NativeCrudComponents.RestoreButton, and runs a BoqLineWrite of kind 1 followed by onRestored. I am not adding another tag to CrudTask.

CrudTask keeps a bare default that returns UnitValue.INSTANCE, plus a comment saying where tag 3 went. RowListRow's variant 2 goes the same way. The archived-lines list now constructs the new button per row. Tests should check two things. A null allowed value must still produce a gate instead of a crash. The restore must issue the kind-1 write for the right project and line, and then trigger the reload.